The Step interface no longer matches the screen structs that implement it. ScreenStruct and the flow code use requestSettings, buttonSettings, backgroundColor, alert, screenName, showCondition and customAction, but Step declares a different set of members. The interface should describe what a screen really exposes, so the form module compiles and its pieces agree.

Right now Step is internal. It declares title, isRequired, request, header, style, isHidden, navigation, footer and authAction. ScreenStruct overrides other names, like requestSettings, buttonSettings, backgroundColor and showCondition, so those overrides point at members that don't exist. I could rename the struct fields to match the old interface. But ScreenStruct, RegistrationForms and FlowController already use the screen vocabulary, so it's cleaner to redefine Step around it. I'll also make Step public, since FormStep is public and exposes components as List<Step>.

Nullability has to follow the struct. buttonSettings and backgroundColor become non-null because ScreenStruct gives them defaults. requestSettings, alert, screenName, showCondition (a TextValidator) and customAction stay nullable. I'll add showProgressBar and mustRequestFlow as well. ScreenStruct has to provide those two, so I still need to check its unseen part. I should also confirm that nothing still reads the removed members. A compile of the module plus a test that builds RegistrationForms screens and runs them through FlowController would pin this down.